SlidesManager is becoming a Kotlin class, with related managers and the slide extension going the same way. The system file-open screen still reaches the default page background through Java-style getter and setter calls, which will no longer build. The screen must keep giving padded blank pages the default background.

While loading a board, this fragment pads the slide list with blank pages. Each blank page is marked as not needing MHB or picture saves and as not loaded. It then gets the board's default colour and texture background through slidesManager.getDefaultColorBg() and getDefaultTextureBg(), and these are written with slideExtension.setColorBackground() and setTextureType(). Once defaultColorBg and defaultTextureBg are Kotlin properties, Kotlin callers cannot use the explicit get-methods, so this code stops compiling. I will read both values as properties and assign colorBackground and textureType directly. The behaviour stays the same.

I will not add wrapper functions just to keep the old names. Property access is the normal Kotlin form, and the sibling screens FileOpenFragmentV6 and HandlerIntentHelper need the same edit. Not every accessor turns into a property, though: HandlerIntentHelper now calls getTotalSlideSize() and getCurTextureBg() as functions. So I have to check each call site against the new declaration instead of changing them all mechanically. I should also probably check whether the new types are nullable. A test should confirm that blank pages padded during a load still get the default colour and texture background.